Several view models notify data binding with hardcoded integer property IDs, for example 381 for loading in OtherSettingsViewModel. These numbers break silently when the generated binding IDs shift. Notifications should refer to the properties by name, so each one keeps pointing at the right property as the layouts and bindables change.

Right now OtherSettingsViewModel.setLoading assigns isLoading first and then calls notifyPropertyChanged(381). That literal only works while the generated binding class happens to give "loading" that slot. Any added or renamed bindable property can renumber the table. The notification would then fire for the wrong property, or for none, and nothing would fail at compile time. The same pattern shows up in HoldingCardViewModel, NissayQuizViewModel, RequestFailViewModel and a number of other view models and adapters, so I'll fix them all together rather than just this one.

The fix is to import the generated com.mapion.android.arukuto.BR and use BR.loading and its siblings. A missing property name then becomes a compile error. I'll keep the assign-then-notify order, since bound views have to read the new value. I should check that each BR name exists and matches the getter it is meant for, such as loading for isLoading. A binding test should check that setting loading makes the bound view update.